The days widget update code no longer builds: the preferences helper and the weather network classes now live under different names and packages, and the old updater entry point it calls is gone. Callers also need to pass a missing hourly forecast. The widget must compile and refresh again.

Today `updateDaysWidget` imports `app.util.AppPrefs` and `app.network.WeatherApiProvider`/`WeatherRepository2`. It requires a non-null `WeatherResponse` for `weatherapicomHourly24`, and its background coroutine calls `DaysWidgetUpdater`. The preferences class is now `Prefs` under `app.util`, and the network classes sit in a top-level `network` package. Other files, such as the weather fetcher and the new settings screens, already import `app.util.Prefs as AppPrefs`. I do the same here rather than rename every `AppPrefs` use in the body, so those uses stay untouched.

The launch block should now call an `updateDaysWidget` overload that takes context, id, widget, the two temp responses and the manager. I need to confirm that overload exists and is not this function; the argument lists differ, so it should not recurse. Making `weatherapicomHourly24` nullable means any use of it in the body must handle null, which still needs a look. A test should refresh a days widget both with a cached response and with a null hourly response.